The "Rate us!" header in the rating dialog should be drawn at half font size, like the other small headings in the UI, but it currently goes through a different label helper and does not come out that way. The star-building code there is also hard to follow: a value called a radius is really a cell's width, and the yellow star image has a one-letter name.

The dialog builds five StarStack cells whose sizes peak at the middle star. It computes one value per star and calls it `radius`, but that value is passed to `size()` on the cell and halved to find each image's origin. So it is the width of a square cell, not a radius, and even the comment ("the cell is radius square") reads oddly. The yellow star image is called `s`, although show() relies on it being child 0, the yellow star, with the white overlay as child 1. I am renaming these to `size` and `yellow`, rewording the comment to match, and keeping the add order and origin values exactly as they are. Only the names change, so the star layout and the 5x pop from the centre stay the same.

The header is passed to `ActionUtils.fadeLabel(ratingsHeader, 0.5f)`. What I want is a 0.5 font scale, which is what `ActionUtils.fontScale` does for the titles in LevelSelectPanel. The fade call probably changes the text's alpha or colour instead, so the header stays full size. Switching to `fontScale` fixes that. I should still check whether anything else calls `fadeLabel`. This fits the wider clean-up of misleading names in other classes. A test should check that the header's font scale is 0.5 and its colour is unchanged, that each cell still has the computed size, and that both images in each stack have their origin at the centre.